The moderation send method calls its last parameter `displayName`. That reads as the target participant's name, but the value sent as "name" in the `room_moderation` payload is the acting user's own name. Rename it so callers pass the right value.

Today `send` builds a `room_moderation` payload with callId, action, an optional trimmed targetUserId and targetPeerId, and, when non-empty, `displayName` under the "name" key. Because the parameter sits right after the target ids, it reads as the target's display name. The value that belongs there is the name of the user taking the action, so a caller could easily pass the wrong one. I'm renaming the parameter to `selfName` and leaving the payload key, the empty check and the log line as they are. Behaviour does not change.

I'm not renaming the wire key, because the server expects "name". Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So I still need to check what `SozvCallModeration.send` calls this parameter, and whether any caller passes `displayName =` by name. A test should confirm that the value passed in still ends up as "name" and is left out when it is empty.